The shared list fields on checks have names that mislead. The list a check fills with the apps it found is called `ignoredItems`, although the apps listed there are issues, not ignored apps. The list of info rows is called `pendingIgnores`, although it holds system readings and result rows. Readers keep misreading what these lists mean. The wanted outcome is names that say what each list holds, with no change in behaviour.

In BaseCheck, `ignoredItems` is the list of AppEntry results that a scan publishes through `setIgnoredItems`. Its `isNotEmpty()` drives both `hasIssues` and `CheckResult`, and its size picks the singular or plural issue text. `pendingIgnores` holds ButtonModel rows. In SystemHealthCheck, for example, `scanSystemInfo` fills it with RAM, storage and battery temperature readings. Neither list has anything to do with ignoring apps, so the names are simply wrong. I rename them to `listedApps` and `infoRows`, and I rename their helpers the same way: `setListedApps`, `setInfoRows`, `clearListedApps` and `removeListedApp`. A comment that explained the old meaning at each use would help less than a name that states it.

This is a rename only. The mutex still serialises clear-plus-addAll against removal. Removal still drops only the first entry that matches, and a null or empty name still returns false. Every subclass and caller must change in the same step. That covers SystemHealthCheck, RecentAppsLoader, CacheCleanerCheck, ChangedNamesCheck and probably UI code that reads these lists, so I still need to search the project for the old names. Existing tests on issue counts, singular text and removal should pass unchanged, and the project must build.